When the ringtone service receives a second start while a tone is already ringing, it should stop the tone that is playing and ring the new one. Two tones should never sound over each other, and the earlier one should not be left running out of reach.

The existing test for the ringtone service builds the service with a "ringtone-uri" extra, checks that service.ringtone is playing, and then destroys the service. It never checks what happens when onStartCommand runs again while the tone still sounds. The likely weak spot is that each start creates a new Ringtone and assigns it to the field, which overwrites the old reference without stopping it. The first tone would then keep playing, and onDestroy could no longer reach it. The service's start handling probably needs to stop any current ringtone before it replaces it. I still need to look at that code to confirm.

The test should keep a reference to the first ringtone and call onStartCommand again with the same URI and a new startId. It should then assert that the first ringtone is no longer playing and that the new service.ringtone is. That pins down the replacement behaviour, not only the first start. assertFalse needs importing. onDestroy still runs at the end so the test ends cleanly.